The privacy-agreement flag in SettingUtils is read and written under a string key typed inline in two places. The same habit of repeating raw keys recurs across login, binding, splash and push-ID code. A typo in one copy would quietly break persistence, so each key should be defined once and shared.

Right now SettingUtils writes "yes" to SPUtils under the literal "KEY_PRIVACY_STATEMENT" in savePrivacyAgreement. isPrivacyAgreed reads that same literal with a default of "none" and compares the result to "yes". The only thing tying the read to the write is that the two literals happen to match. Other places do the same thing: the "JPUSH_REGISTRATION_ID" preference key, the intent and bundle keys passed between the bind and login screens, and the login key and namespace in HttpSet. I'm moving each of these into the shared Constants object in common_work and importing it wherever a key is used.

The constant's value has to stay exactly "KEY_PRIVACY_STATEMENT". Otherwise users who already agreed would see the dialog again, because their stored flag would be under the old key. The stored "yes" and the "none" default stay as they are. I still need to check that the Constants values match every literal they replace. A test should cover the save-then-check round trip and confirm that a flag stored under the old literal still reads as agreed.